The sticker picker's code is hard to read because of leftover generic names. In the sticker fragment, the inflated root view is called `inflate`, the show transaction uses variables with a stray "2" suffix, the bind position is just `i`, and several `findViewById` results carry redundant casts. In the click listener, the adapter reference is named `holder`, which suggests a view holder and misleads readers. I want these names to say what they hold and the needless casts gone, so the sticker code is easier to maintain. Behaviour must not change: same layout, same transition, same click handling.

At the moment `onCreateView` inflates the sticker container layout into a local called `inflate`. It pulls the `ViewPager` and `RecyclerView` out of that view with explicit casts, sets up a four-column `GridLayoutManager`, attaches a `StickerAdapter`, and returns `inflate`. The show path builds a transaction through `fragmentManager2` and `fragmentTransaction2`, with a "2" suffix that refers to nothing. The adapter's `onBindViewHolder` names its position `i`. It uses that index both for the Glide load and for the `StickerClickListener` it creates. `StickerClickListener` keeps the adapter in a field called `holder`, then copies it into a local `adapter` inside `onClick` just to get a sensible name.

The problem is only readability. `inflate` reads like a verb. `holder` suggests the listener holds a `ViewHolder` when it actually holds the `StickerAdapter`, whose `context` it casts to `MagiPhotoEditorActivity`. `i` hides the fact that the value is an adapter position that must stay a valid index into `stickerIds`.

My plan is to rename these things in place. `inflate` becomes `rootView`. The suffixed transaction variables lose the "2". `i` becomes `position`. In the listener, the field and constructor parameter both become `adapter`, and I drop the now-redundant local copy in `onClick`. I also want to remove the casts on `findViewById` for the view pager, recycler view and image view. That relies on `findViewById` being the generic form that infers its return type, which the platform `View` class provides from API 26; I'll confirm the project's compile SDK and library versions before relying on it. Another option is to switch to view binding, but that touches the layout setup and build configuration, which is more than a naming cleanup needs.

Because `StickerClickListener`'s constructor keeps the same parameter types and order, the call `new StickerClickListener(this, position)` still compiles. The public field is renamed, though, so I need to search the project for any other code reading `.holder` on a listener. Nothing should read it, but I'll check. Some things deliberately stay as they are: the `try`/`catch` blocks around the Glide load and the listener binding, rebinding the listener on every bind, the null check on the inflated view, and the transition constant.

No behaviour changes, so a test only needs to pin down that nothing shifted. The fragment should still inflate and return its root view with the recycler visible after showing. Tapping a sticker at a given position should still reach the editor activity with the sticker for that same position, including after views are recycled. A compile check across the project will catch any missed reference to the old field name.